The update policy still calls the "forced update" flag by an old name that says nothing about what the app does with it. It should use the same name as the released-update model, so that a forced update is clearly marked as one the user must take and readers stop confusing the two terms.

In AppUpdatePolicy there are two places that build the result. In the forced-update branch, once a device whose SDK is below release.minSdk has been reported as Incompatible, it calls release.toRelease with the notice revision and enforceFloor = true. In the normal path, after the skip and suppress filters and the same minSdk check, it passes enforceFloor = false. The update domain model now has a mandatory field on Release, and the toRelease mapping's parameter is probably being renamed to match. Because both calls use named arguments, they must be renamed too or they will not compile. I could keep enforceFloor and translate it inside the mapper, but then one idea would have two names.

Behaviour stays as it is. The Incompatible checks still come first in both paths, and only the argument name changes. Tests should pin down three things: a forced release that passes the SDK check gives Available with mandatory true, an ordinary release gives false, and a forced release with too high a minSdk still gives Incompatible.